When a driver fills in a task's result form (road fee, remark and so on), leaves it, and agrees to keep it, the entry is not offered back on the next visit. Reopening the task shows an empty form, so whatever was typed is lost and must be entered again. Reopening a task that has a kept, unsubmitted record should ask whether to load it. Accepting should restore the fields and the fee total, and the task's state should not change.

In TaskResultsActivity, the confirm handler of the leave-the-edit dialog sets hasUnsaved and shouldCache and puts actionData into actionCache. Nothing copies the form into actionData first, so what gets stored is probably stale or empty. The detail load in onNext sets taskData and mileage, but it never builds a CacheUtil for this taskOid and never reads one back, so a kept record is not offered again. A successful submit also leaves the cache as it is, so a finished task could offer an old draft. My fix has three parts. The confirm handler first calls m() so that actionData holds the current fields. When the detail arrives, I create actionCache keyed by taskOid, read cachedAction, and call showUnsubmittedDialog when a record exists. After a successful submit, I put actionData with false to mark the kept record as done. I put the offer after the detail loads because restoring before taskData exists could be overwritten by the later fill. I still need to check how m() and showUnsubmittedDialog treat fields such as the fee total.

The test logs in as the driver and seeds a task in state 6 with a start ten minutes ago. It opens the form, types 35 as road fee and 高速拥堵 as the remark, and taps add photo. It expects the 是否放弃此次编辑? dialog, confirms, and checks that the activity finishes. A second launch must offer 加载上次未提交的申请单?. After accepting, the remark, the road fee shown as 35.0, the total shown as 35.0元, and drvTasks state 6 must all be as expected.